Several DAO implementations each write their own paged-SQL logic: count the rows, set the page total, then fetch one page of rows. They also repeat save-and-log handling. This leads to drift and a lot of boilerplate. Paging by SQL should behave the same in every DAO and live in one place.

UserDaoImpl has a private pageBySql. It calls countBySql with countSql and sets the page total. When the total is not 0, it runs the SQL with the same params, limits it with page.getFirstResult() and getPageSize(), stores the rows as the page result and returns them. Otherwise it returns null. DeviceLogDaoImpl and HostgroupDaoImpl each write their own version of this, using different query helpers or binding parameters by hand. Rather than keep UserDaoImpl's copy private and copy it again, I move it into BaseDao as a protected method. The other DAOs then call that one method.

After the move, UserDaoImpl's callers resolve to the inherited method without any change. I probably need to check whether some imports in UserDaoImpl, such as HibernateCallback or Session, are still used elsewhere in the class, since mapsBySql still uses them. One edge case matters: a zero count leaves the page result unset and returns null. The rewritten DAOs keep that behaviour. A test should pin down that the total gets set and the page window is applied, and cover the zero-count path.